The social wall adapter looks up its row views through `R.id_2`, an unusual id class whose purpose is unclear, while the rest of the app uses the standard `R.id` identifiers. This matters now because a new post-detail screen reuses the same wall row to show a single post above its comments. If lookups go through a different id class, the build may fail, or `findViewById` may return null for views declared in `row_social`. The wall rows, and the post shown on the detail screen, must bind their name, date, text, images, like/comment controls and avatar placeholder reliably.

Right now `SocialWallAdapter.getView` builds its `ViewHolder` by calling `findViewById` with ids from `R.id_2`. That covers `ll_comment_like_cont`, `tv_topic`, `tv_name`, `tv_date`, `tv_description`, `iv_image`, `iv_des_image`, `tv_like`, `tv_comment`, `ll_detail`, `ll_dolike`, `ll_docomment`, `iv_dolike`, `rl_userinfo_cont`, `ll_des_image`, `loading`, `ll_des_img` and `textViewOptions`. Two lookups further down in the same method use it as well: `txt_noimg` for the initials placeholder and `loading_userimage` for the avatar spinner.

Everything else in the app, including the new screens being written alongside this, refers to layout ids through `R.id`. It is unclear why this adapter goes through a separate `id_2` class. Either it does not resolve at all, or it does not match the ids that `row_social` actually declares. In both cases the holder fields would not reliably point at the views in the inflated row.

The new post-detail fragment makes this urgent. It creates a `SocialWallAdapter` over a one-element list and calls `getView(0, null, fl_post)` to render the post above the comments. That path always inflates fresh, so every holder lookup runs, and any unresolved id becomes a crash or a null field as soon as the row is bound.

The fix is to point every lookup at the standard `R.id` constants. I considered the alternative of keeping `id_2` and defining matching entries for it, but that would preserve a second, parallel naming for the same layout ids. There is no reason for this adapter to differ from the rest of the codebase.

The view names stay the same; only the id class changes. So `tv_name` still feeds `tv_owner`, `tv_description` still feeds `comment`, and `loading` still feeds `spinner`. The mapping between layout ids and holder fields is preserved exactly. The `convertView` reuse branch reads the holder from the tag and performs no lookups, so it needs nothing.

What I must not miss are the two lookups outside the holder block, `txt_noimg` and `loading_userimage`. They run on every bind, not only on first inflation. Beyond this file, I still need to search the project for any other `R.id_2` references and update them the same way. I also need to confirm that `row_social` declares every one of these ids; otherwise switching to `R.id` just moves the failure to compile time.

For testing, the project should compile with no `id_2` references left. Inflating a row via `getView(0, null, parent)` should produce a holder whose fields are all non-null. The placeholder and avatar spinner should be found as well. Opening a post's detail screen should render the post row without error, with its owner name, date and text populated.